The dispatch function that updates a saved recipe-builder state (replacing its list, or its water profile) calls a `copy` helper that does not match what the state class offers, so the code does not build. These updates need to compile and keep the state's other fields.

In `DispatchFunction`, case 1 copies a `RecipeBuilderPersistedState` with a new `List`, and case 2 copies it with a new `WaterProfile`. Both call a static `RecipeBuilderPersistedState.copy` with the state, two field values and an integer mask (6 and 3). That mask form belongs to the defaults-aware helper, `copy$default`, not to `copy` itself, which probably takes the fields directly. So the calls don't resolve. I'll point both at `copy$default` and keep the same arguments and masks. I won't rewrite them as full `copy` calls, because that would mean reading every other field out of `state` by hand.

I still need to check the helper's parameter order and confirm that masks 6 and 3 leave the right fields untouched in each case. Other files have the same kind of build breakage, such as `ResultComposablesKt` versus `ResultComposables`, a token name, and `MutableState2` casts, so they need fixing together. A test should confirm that each case changes only its own field and keeps the rest of `state`.